The interstitial ad load callback still stores its result through an unclear one-letter call on the view model's interstitial ad holder. That call no longer fits the shared holder the rest of the ad code uses. Both a failed load and a successful load should still hand their result to that same holder, null on failure and the ad on success.

Right now onAdFailedToLoad logs the error and passes null to activity.mainViewModel.interstitialAd through a call named j, and onAdLoaded passes the loaded ad the same way. The view model now declares interstitialAd as a MutableLiveData of a nullable InterstitialAd. The dismissal path in FullScreenAdCallback clears it with postValue(null), and InterstitialTimerTask reads it to show the ad. So j is an unclear leftover that should become a plain LiveData write.

I'm choosing postValue over setValue because ad SDK callbacks are probably not guaranteed to arrive on the main thread, and postValue is safe to call from any thread. The cost is that the value lands later, on the main looper. A test should pin down that a load failure leaves the holder null and a successful load leaves that exact ad there, as the observer sees it. Nothing else in this class needs to change.